The Radio75607 station's playlist manager no longer compiles against the current shared Playlist loader and expander API. The station calls load, save and status-query methods by names that the loader and expander no longer offer, so the station has to be brought in line with the other stations. It should load, save and cancel playlists exactly as it does today. It should also be covered by the shared station job tests alongside Radio75568 and Radio75606.

Right now the playlist manager drives Playlist.PlaylistLoader through readFrom, toPlaylist and writeTo. In onDestroy it asks both the loader and the expander isQueued() to decide whether to cancel them. The shared Playlist classes probably expose these operations as load, getPlaylist, save and isPending now, so every call site here has to follow. The logic around those calls stays as it is. After loading, the code still checks isCancelled and hasFailed, and it still applies the staleness check that can end in STALE. Only then does it build the playlist and set FRESH. Saving still sets SAVED and sends BROADCAST_PLAYLIST_SAVED. I'm renaming the calls instead of keeping old-name wrappers in Playlist, because the station activity is being moved to the new names as well (getPosition, path, ownerClassName). Keeping two vocabularies would only spread the drift.

The cancel rule in onDestroy needs care. While the manager's status is SAVING, the loader is deliberately left alone so the written file stays complete. A loader that is running or still pending gets its state set to CANCELLED, and an expander that is running or pending gets cancel(). isPending has to mean the same thing isQueued did, or loads that haven't started yet would survive destruction. I'm also adding Radio75607 to the parameterized StationJobsTest list. That test should pin down that the load path still returns null on a stale file, that save still broadcasts, and that a pending loader is cancelled on destroy while a saving one is not.